Pinch-to-zoom and two-finger rotation on stickers and text overlays overshoot badly. The scale runs away: spreading from 100 to 120 px at scale 1 gives 1.2, and the next event at the same 120 px gives 1.44. Rotation also jumps. Each gesture event should apply only the change since the previous event, so the overlay follows the fingers smoothly.

In the move handler for two pointers, the scale is computed as newDis / oldDis * currentView[0].getScaleX(), and the rotation as newRota - rota, applied through rotationBy. Both oldDis and rota are captured at pointer-down and never updated. The view's current scale is then multiplied by the whole ratio since the gesture began, so the growth compounds. A zero-duration rotationBy likewise adds the whole angle since pointer-down on every event, so rotation accumulates far past the finger angle. The cleanest fix is to keep the relative-update style and move the baselines forward. I will not switch to an absolute scale based on a start scale, because the existing multiply-by-current form and rotationBy already assume per-event deltas. oldDis gets updated only inside the branch that actually applies the scale. If the scale falls outside 0.3 to 2.5 it is ignored, so the baseline must stay at the last applied spread. Otherwise the rejected spread would be silently absorbed.

rota updates on every move, since rotation has no range check. If newDis is 10 or less, the scale and oldDis stay unchanged. The text listener has the same bug with its 0.6 to 1.5 range, so it needs the identical fix, and the comments in both files have to describe the new behavior. A test should feed two move events at the same 120 px spread after a 100 px pointer-down and check that the scale stays at 1.2. It should also check that a steady finger angle adds no further rotation, and that a rejected scale leaves oldDis unchanged.